The main activity no longer matches the reworked shared pieces it depends on: the application object's context access, the preferences helper, the database DAO, the blog fragment's delegate and the pager adapter. The screens have been reading the app context through several differently named fields, some of them nullable. The main screen should use the same single, non-null way of getting the app context as the profile, basket and change-profile screens, and should build against the current helper APIs. Its behaviour must not change: the tab order, the basket badge, the avatar loading and the main-screen-open flag all stay as they are.

Right now ActivityMain reaches the application context through App.context_2. It uses that for the scale-up animation, for the basket Intent and for SharedPreferencesHelper in onResume. FragmentProfile uses App.context, FragmentBasket also uses App.context_2, and FragmentChangeProfile uses App.context!!. So there are at least two context fields, and they are unwrapped in different ways. I want every caller on one accessor, App.requireContext(), which returns a non-null context. FragmentProfile, FragmentBasket and FragmentChangeProfile move to it together with this activity. I could keep context_2 and just add !! here, but that keeps the duplicate field and the scattered null handling. One accessor gives one place to fail if the app context was never set. That is probably a thrown exception rather than a silent null, and I should confirm it in App.

The other edits follow from the same helpers now having a different Kotlin surface. SharedPreferencesHelper is called with getCurrentUser() instead of the currentUser property. The !! stays, so onResume still throws if no user is stored. The DAO's live basket query is called as getAllBasketLive(). The flag cleared in onDestroy is now App.isOnMainActivity. FragmentBlog now takes its ShopDelegate through an assignable delegate property, not setDelegate. The empty onShopBasket body is unchanged.

The pager changes from ViewPagerAdapter(fm) to ViewPager2Adapter(ArrayList(), fm, lifecycle), passing the activity lifecycle alongside the fragment manager. I need to look at how the fragments are then added and at the page-order comment. Home must stay 0, profile 1 and blog 2, because changeMenu selects pages by those numbers. The adapter starts from an empty list, so if the add calls put fragments in a different place, the indexes could shift. I also need to check that the pager view in the layout matches a ViewPager2-style adapter. That is probably part of the same change, but I should confirm it rather than assume.

A test should pin down these behaviours:
- Selecting each menu item shows the expected fragment at indexes 0, 1 and 2.
- The basket badge text follows the number of rows from the live query.
- Tapping the basket with a non-zero count opens ActivityPages with page "basket".
- onDestroy leaves App.isOnMainActivity false.
- onResume with a stored user loads that user's avatar into imgLogo.